Web pages loaded in the app's embedded WebView sometimes ask for camera or other device access. The host forwards these permission requests to the Dart side, but nothing in the plugin's test suite checks that path. A regression in it could leave a page's request unanswered, or hand it the wrong resources, and nobody would notice. We need test coverage for the whole round trip: the request reaches Dart, Dart grants the requested resources, the grant lands on the original request, and a bad grant call comes back as an error reply.

The test class already drives the plugin through helpers such as dartCalls, dartAnswers and the received list, and it checks JS dialog round trips through the WebChromeClient instance that Dart creates. The chrome client is reached by casting the instance-manager object to JsDialogOwner. That type probably also exposes onPermissionRequest, which is worth checking when I write the test. The permission flow has no test yet, so I am adding one next to the dialog tests and reusing the same harness. I am not building a separate fixture.

I create a WebChromeClient under identifier 4 and stub Dart's answers for PermissionRequest.pigeon_newInstance and WebChromeClient.onPermissionRequest. Then I pass in a hand-made PermissionRequest subclass that records whatever is passed to grant. The first thing to pin down is that the host registers the request and forwards its identifier, so received.get(0) should equal a list holding the instance manager's identifier for that request. Next, Dart calls PermissionRequest.grant with the video-capture resource. The reply should be a list holding a single null, and the recorded grant should contain exactly that resource.

Edge case: a null resource list. The conversion inside the grant handler probably throws a NullPointerException there, and the channel should wrap it as an error reply and not crash. So I assert that the first element of that reply is "NullPointerException". I still need to check the exact error format the codec uses. I also need to add imports for Uri and PermissionRequest. No production code should need to change if the forwarding already works as I expect.